The test class for VMware jobs 8, 9, 14 and 15 has only a helper that builds a local repository on an emulated physical transporter. Nothing in it runs a VMware job. We need an end-to-end test that discovers a vCenter, saves jobs through the job facade, and lets the run engine execute them. A backup of two VMs should leave a recovery point for each in the repository. A backup copy should then place both backups in a second repository. Without this, regressions in the VMware backup and backup-copy run paths go unnoticed.

Right now the class holds a single static helper, `repository(name)`. It makes a temp folder and adds a transporter through `ManagePhysicalTransporterOperation` (host `name + ".emu"`, port 9446, not local, load factor 6). It then discovers that transporter, creates a LOCAL forever-incremental repository with fast compression, and attaches it. There are no test methods. The transporter it builds is a physical one, so it probably does not carry vSphere capability, and a VMware job targeting that repository would have nowhere to run its data mover. I therefore want the helper to save a GENERIC `TransporterHost` directly through `GenericResolver`. That host gets vSphere and repository-management capability, an after-creation state, a runtime info and an added date, plus `applyEditChanges()`. The helper then discovers it and creates the repository with a `MaintenanceInfo` on the request, which the create path likely expects.

For the test itself, a `@BeforeAll` creates the primary repository and a VC discovery item named with a per-run tag. It refreshes the item with `setAfterChange(true)` and then reads back the VM vids for web-01 and db-01, plus the vid of esxi-01.lab.local. Other tests may discover hosts and VMs with the same names, so I filter by this discovery item's id rather than by name alone. I assert exactly two VMs so a broken discovery fails early, not later inside a job. The tag comes from `System.nanoTime()` so repeated runs don't collide on job, repository or discovery names.

Jobs go in through `JobFacade.save` with hvType VMWARE, as the UI does. After that I run ICT synchronously with reason AFTER_HYPERVISOR_DISCOVERY so the VMs' disks and NICs get mapped before the run. Running the job could go through `JobService.run`, but that path first checks whether the job can run. I want the test to exercise the run engine's action chain itself. The product checks stay as they are. In this test I queue a `JobRunTask` of type RUN, run type ALL, not resumed, through `JobExecutionService.queue`, which is how the service queues a run. For the same reason I wrap the `JobObjectRunStrategy` for the job's type and hvType key in `JobRunnerService`'s `jobObjectStrategyMap`. The wrapper drops `AbstractEnforcePreconditions` actions from the main run actions and forwards everything else to the real strategy. It has to unwrap an AOP proxy to reach the field. It must restore the original strategy in a `finally` so later tests see the engine unchanged.

Completion is asynchronous, so I poll every 300 ms for up to 90 seconds. The run counts as done only once the job's execution is in a terminal state and `isRunningNow(job)` is false. Checking the state alone could return while the engine still holds the job, and that would race with the next job or with restoring the strategy map.

Running a backup copy this way exposes a problem in `BackupCopyDataCopy`. It iterates `target.getSavepoints()` and `source.getSavepoints()`, which are lazy lists, and the run holds no session there. I will read them through `BackupObjectService.getSavepoints` instead, with the service autowired into that class.

The test should pin down several things. The backup job ends SUCCEEDED. The repository then holds backups named exactly db-01 and web-01, compared as a sorted set, each with a non-null last savepoint. A backup-copy job from those backup vids into a second repository also ends SUCCEEDED, and that repository holds the same two names with recovery points. Flash boot and recovery are described in the class comment as the intended scope, but I'll start with backup and copy and extend from there.